The match, spawn and neighbour-clearing logic in GameScreen2 reads the same packed bit fields of valueCode under different local names in each method. In one method 0x78 is called terrain and 0x07 is called color; in the next, 0x380 is enemyBits and 0x78 is terrain. The comments repeat those names. This makes the match rules very hard to check or change. Each field should have one name everywhere, with comments that agree. The code also has redundant casts and a few no-op expressions that should go. Game behaviour must not change.

Right now every method that takes valueCode apart picks its own names. The spawn-target scan calls 0x380 terrain and 0x07 enemyBits. The flood-match loop calls 0xC00 lockData, 0x380 enemyBits, 0x78 terrain, 0x7000 bonusBits and 0x07 color. The neighbour-clearing method calls 0x7000 terrain and 0x07 color. handleMatch calls 0x78 terrain and 0x7000 bonusBits, and its inner loop uses lockData, enemyBits, color and bonusB. So "color" means the 0x07 field in one place, while the 0x78 field is the one the spawn code actually treats as a color: it stores that value minus one at bit 23. Reading the wildcard conditions is risky when terrain == endDelay in one method compares the same field that another method calls color.

I'll give each mask one name and use it everywhere. 0x78 becomes color, because that is how the code already uses it. 0x380 becomes type; value 6 is the wildcard and value 2 sets flipY. 0x07 becomes kind, with values 3, 4 and 5 handled as special kinds. 0x7000 becomes shell, the layered field that steps 2 down to 1 and is then cleared. 0xC00 becomes treasure, the field matched when it is 1 or 2. Inside handleMatch, the outer method already has a shell local for the cell itself. The neighbour's copy therefore needs a different name, neighborShell, to avoid shadowing and confusion. The comments that say "bonus", "enemy" or "special bits" change to the new vocabulary, including the doc comment on handleMatch.

I'm renaming locals rather than adding named accessor helpers or constants for the masks. The code already calls PuzzleGame.extractBits with literal masks everywhere. A purely local rename keeps the change mechanical and easy to check against the current conditions. Helpers could come later once the names are agreed.

While I'm in these methods I'll remove some noise. Casts such as ((PuzzleGame) located[idx]).spawnX do nothing, because located is declared PuzzleGame[]. The same casts on cells[col][row] and cursor should also be no-ops, but I still need to check that those are declared as PuzzleGame, and that animMode, spawnX, posX and cycle are reachable without the cast. The spawn code computes extractBits(...) - 1 + 0 << 23. Additive operators bind tighter than shift, so dropping "+ 0" still gives (color - 1) << 23, which is what the existing comment describes. The following self-assignment slice[pick].valueCode = slice[pick].valueCode does nothing and goes too.

Edge cases come down to not mixing up fields during the rename. The long flood-match condition is the most fragile part. Every terrain there must become color, every lockData must become treasure, and every enemyBits must become type. The skip test on the 0x07 field (nonzero and not 4) must become kind, not color. In the neighbour-clearing method, the early-continue test compares the cells' 0x78 values and exempts kinds 4 and 3; that must keep the same masks. Operator precedence in those && and || chains must not change, so I'm only swapping identifiers, not parentheses.

Since behaviour must be identical, tests should pin down current results before the rename and check them after. Useful cases: a wildcard (type 6) neighbour setting endDelay; treasure 1 and 2 matches; a shell-2 neighbour dropping to shell 1 with the bit-15 and bit-19 fields set; kind 5 adding 50 to score; kind 3 hiding the cell; and trySpawn writing kind 3 with (color - 1) at bit 23 and spareG decremented.